The find-parking tab in the main screen is empty today: tapping it shows a blank page. Members should see the parks near them as a list and as map markers, and should be able to open a park's popup and start navigation to it from there.

MainActivity hands each tab a fragment from a switch on the position. Every case, home, find-parking and mine, returns a bare new Fragment(), so none of the tabs has any content. The find-parking tab is case 1. The screen that lists nearby parks, puts them on the map and offers navigation already exists as AllLoanProFragment. So the fix is to have case 1 return AllLoanProFragment.newInstance() and to import that class. Home and mine stay as bare placeholders; they are not part of this work. I use the static factory rather than the constructor, probably because the fragment expects to be built that way. I should still check that the factory needs no arguments from the activity.

A Robolectric test should start MainActivity with a fixed location and click tabFindPark. It should then wait for the recycler to fill with the five nearby parks. It should check that the map holds five markers in the same nearest-first order as the list. Finally it should tap a marker, press navi in the popup, and assert the route's start and end and that the backend counts the navigation.